Several test classes carry their own private copies of the same small view helpers, and the copies are near-identical. LoginTest has helpers to click a view, type into an EditText and read a TextView's text, all looked up by resource-id name. PayTest repeats the click helper. GoGameSDKTest and GameCenterTest each list the float button and frame windows from the window manager, under different names. These helpers should live in one place that every test extending the shared base class can use, so that the copies cannot drift and new tests do not copy them again.

Right now each test class defines what it needs privately. LoginTest has click, type and text, which look up a view with ResUtil.getId by name and then perform a click, set the text, or read it back. PayTest has its own identical click. GoGameSDKTest has floatWindows, and GameCenterTest has the same logic called windows. Both get the views from ShadowWindowManagerImpl for the game's WINDOW_SERVICE and keep only ImageView or GoFloatFrame instances. The GameCenterTest copy is the tidier one, with plain imports and a doc comment. The GoGameSDKTest copy uses fully qualified names.

All of these classes extend SdkTestBase, which already has shared helpers such as next(from, type). So the natural home is there. I'll make click, type and text protected static. They only touch the Activity passed in, so they need no instance state. floatWindows has to be a protected instance method because it reads the game field. I'll keep the name floatWindows and the doc comment, and move the imports the base class now needs: Context, View, WindowManager, EditText, ImageView, TextView, ResUtil, GoFloatFrame and ShadowWindowManagerImpl.

Then I'll delete the private copies. GameCenterTest has to switch every windows() call to floatWindows(). Imports that no longer get used should go: ImageView and ShadowWindowManagerImpl in GameCenterTest, EditText in LoginTest, Activity in PayTest, GoFloatFrame in GoGameSDKTest. I'll check each file for other uses before removing anything. GameCenterTest still uses GoFloatFrame for a cast, so that import stays there. The behaviour itself doesn't change, so no new test is needed. The existing login, pay, float-window and game-center tests should pass as before and serve as the check.